Tapping the language button (العربية / English) does not update the screen. Labels such as "Choose PDF files" stay in the old language until the activity is recreated. The whole screen should switch language at once, and the choice should persist after a restart.

Right now setContent builds ScreenContent(...) and invokes it directly. The strings come from T(), which reads L.arabic. That is a plain field, not Compose state, so flipping arabic.value changes nothing Compose observes in the text lambdas, and nothing recomposes. Only a fresh activity picks up the new language. I could convert L.arabic into snapshot state, or thread arabic through every T() call. Both touch every string lookup. It is simpler to wrap the ScreenContent call in key(arabic.value). When the language flips, the key changes and the whole subtree is torn down and composed again, so every T() read sees the new value.

The tradeoff is that any remember state inside ScreenContent resets on each switch. The state passed in from outside, such as pick, presets and tree, should survive. Whether anything remembered inside ScreenContent matters across a switch still needs a look. L.arabic probably has to be set before arabic.value changes. A test should tap "العربية", check that "اختر ملفات PDF" and "English" appear and "Choose PDF files" is gone, then recreate the activity and confirm Arabic is kept.